The swipe screen shows the wrong candidates in several ways. Logging in does not move a user's card up the stack. When the stack empties and the screen loads more users, it brings back people I already liked or passed, shows my own card, and with GeoFire on shows users who are not nearby. Toggling GeoFire or reopening the screen makes the browse-profiles list repeat entries. With location permission granted but GeoFire off, cards show no distance. Cards should be ordered by recent login, should exclude swiped, own and out-of-range users, should list each profile once, and should show distances.

Right now a login writes lastLoginTimestamp only under the user's record in users. The batched card loader, getSmallVecUsers, sorts candidates by the lastLoginTimestamp stored in allVecSmall, so a login never changes that user's position in the stack. I will write the same currentTime to the user's allVecSmall entry as well and update the comment to say which timestamp the sort reads. The registration path already writes a timestamp in both places for new users, so this only closes the gap for returning users. A test can set an older allVecSmall timestamp for one mom, log her in again, then log in as a family user and check that her card comes first.

The batched loader is the bigger problem. The live listener skips users in seenIds, the logged-in user and, with useGeoFire on, anyone missing from nearbyUsers. The snapshot loop in the batched loader has no such check, so once the stack empties it returns passed users, the user's own card, and out-of-range users. I will put the same three-part check in each iteration, before the userType filter, and continue past matches. I am copying the listener's rule rather than filtering afterwards on the adapter, because that keeps both paths in agreement. Tests should check that after a few swipes only unswiped others remain, that swiped profiles stay gone on the next start, and that with GeoFire on only the nearby user appears.

Singleton's profileList, which backs browse profiles, is never cleared. onCreate builds a new rowItems but keeps the old profileList, and the GeoFire-toggle reload in onResume clears rowItems, nearbyUsers and allVecSmallOnDevice but not profileList. Each reload therefore adds the same profiles again. I will clear it in both places and extend the comment in the toggle branch. A test that toggles twice should find exactly two entries for two loaded profiles.

Distances are missing with GeoFire off because the location is fetched only in the GeoFire branch, which then continues through getAddressAndUpload. When permission is already granted, GeoFire is off and latitude and longitude are both 0, I will call getLastLocationAndAddress once. The zero check stops the call from repeating once the session has a location. The branch without permission stays the same: it shows the dialog and returns only when GeoFire is on. A test should grant permission before starting with GeoFire off and check both the distance text on the card and the location written to users.